On the photo upload screen, going to the next step, coming back and tapping Next again sends a request that contains the photo block twice, or more with more taps. Each tap should pass on the request with exactly one photo block, however often the user goes back and forth.

Today the click handler for Next builds the photo block `img` from the encoded image plus the data-source tags. It then appends that block to the `requestParam` field itself before passing the field to `PostStyleActivity` as the "request" extra. The field lives as long as the activity does. So when the user returns from the next screen and taps Next again, another block goes onto a string that already holds one. The next screen then receives duplicate `<相片*>` sections, probably along with duplicate data-source tags, which the server may reject or misread.

The fix is to leave the field alone and pass `requestParam + img` in the intent. I could instead rebuild `requestParam` from scratch on each tap or strip out an earlier block, but keeping the base string unchanged is simpler and is clearly correct. Choosing a different photo before the second tap also works, because the block is built fresh each time. The `SpUtil.put` of `userInfo` stays as it is. A test should tap Next, come back, tap Next again, and check that the second "request" extra contains exactly one photo block.